The antenatal web-view screen no longer matches its base activity or the shared data classes. Its header setup hook overrides a method that probably no longer exists under that name, and it imports `Share` from a package that no longer holds it. The screen needs to compile again. It also still has to pick up its title, share data and URL extras before its data is loaded.

AntenatalWebViewActivity overrides `initNavBar()` from AntenatalBaseActivity. In that override it calls super, then reads the "title", "share" and "url" intent extras. The javadoc says the values reach `initShareAndFragment` only if that hook runs before `initData`. The sibling activities (ActivityArticle, ActivityArticleItem, ActivityReportList) now override `initHeader()` and call `setTitle` instead of `setCenterTitle`. The vo classes import `Share` from `com.prinodor.mmbang.o2o.vo` instead of `com.prinodor.mmbang.vo`. So the base class hook has probably been renamed and `Share` has moved.

I'll rename the override to `initHeader()`, keep the `super.initHeader()` call and the extra reads as they are, and fix the comment to match. I'll also update the import. Keeping the extra reads inside the header hook keeps the current design, though it still depends on the base class calling `initHeader` before `initData`. That order needs a look in the base class. A test should start the activity with all three extras and check that the fragment gets the URL and that sharing gets the `Share` object.